The catalog screen's dependency wiring has fallen behind the app component and the classes it builds. The app component's accessors have been renamed and several constructors now take different or extra inputs: the bootstrap, settings and catalog remote sources, the catalog repository, the analytics event use case and the catalog view model. The catalog component still calls the old accessors and old constructor shapes, so the catalog module does not build. It needs to be brought in line, with the same object graph and null checks as before, so the catalog fragment can be injected again.

Right now most factory methods in DaggerCatalogComponent reach into AppComponent through provideX accessors: provideContext, provideBootstrapService, provideLastRequestDao, provideRetrofit, provideCatalogDao, provideMenuController, provideCatalogController and the rest. Each result is wrapped in Preconditions.checkNotNullFromComponent. Those accessors now go by plain names such as context(), bootstrapService(), lastRequestDao(), retrofit(), catalogDao() and menuController(). Several constructors have also changed shape, so nearly every method in this class fails to compile. The sibling components for the menu, catalog sections and the ZalveLix screen need the same renames and the same new BootstrapRemoteDataSource arguments. I want this class to match them.

The renames are mechanical. I keep checkNotNullFromComponent on every accessor that had it and change only the method name. The constructor changes need more care. BootstrapRemoteDataSource now takes the service first, then the context, then appDictionaryErrorUseCase(). SettingsRemoteDataSource gains appDictionaryErrorUseCase() between the service and apiRequestUseCase(). CatalogRemoteDataSource is reordered: apiRequestUseCase(), context, gson(), catalogService(), then appDictionaryErrorUseCase(). CatalogRepository now takes the context as its first argument. I follow the argument order the new constructors declare, not the old call order. Several parameters share broad types, so a swapped pair could still compile.

The new inputs appDictionaryErrorUseCase(), gson() and the context passed to CatalogRepository go in without checkNotNullFromComponent. That differs from the rest of the class. I think it only matters if AppComponent can return null for them, which I still need to check against the AppComponent declarations. If any of them can be null, a failure will show up later where the value is used rather than at injection time.

For analytics, SendAnalyticsEventUseCase now wants an AnalyticsManagerWithExtras built from loginManager() and context(), not the plain AnalyticsManager. I build that inline. The fragment still receives analyticsManager() through injectAnalyticsManager, so the fragment and the use case end up with different manager objects. That already matched how every call here builds a fresh instance, but the two now have different types too. CatalogViewModel's slot that took shimmerManager() now takes a new AppConfigSource(). The shimmerManager() method stays, updated to context(), but it probably becomes unused here; I'll check whether anything else in the class still calls it. The catalog controller injection now passes appComponent.appConfigStore(). The name no longer hints at a catalog controller, so I need to confirm that CatalogFragment_MembersInjector.injectCatalogController really accepts that type.

The existing comments describe the object graph, not accessor names. They say that the four root-item last-request stores each wrap whatever the last-request DAO accessor returns, and that the view model and GetCatalogItemsUseCase hold separate CatalogRepository instances. I keep them, only changing the accessor named in the root-item comment. The graph itself is unchanged: each private method still builds a new instance on every call, so the duplication those comments describe still holds.

A test should build the component with a stubbed AppComponent and inject a CatalogFragment. It should confirm that the view model, the menu controller, the catalog controller and the analytics manager all get set. It should also check that the renamed accessors are the ones consulted, including loginManager() for the analytics use case and appDictionaryErrorUseCase() for the remote sources. A second case should have a checked accessor such as context() return null and expect the NullPointerException from checkNotNullFromComponent during injection.